The pause menu and its settings screen have behaviours that are easy to break and that no test checks. A pause message carrying a field of the wrong type must be ignored rather than corrupt what the menu shows. Values the engine restores from its own thread, such as resolution or vibration, must appear on the settings rows when the player opens them. A HUD widget placed in the touch editor must never end up on the radar or off the screen, and a rejected move must not overwrite its saved position. These guarantees need tests so that later changes cannot quietly undo them.

The pause menu test class already drives the game through `Engine.hud` messages and through finger-style taps, and it checks views such as `pause_menu` and `questions_header` after `settle()`. It has no tests for malformed messages, for settings the engine pushes in, or for the widget editor. Those are the three places I want pinned down.

For messages, I send a valid `setPingValue` with 17, then the same method with the string "fast", then a `close`. The ping label must still read "PING: 17", so the string value is dropped rather than shown or turned into some default. The menu must also still be `VISIBLE` after the `close` message sent in that form. I need to look at the handler to see why it leaves the menu up. Either way, the test fixes that none of the messages after the first disturbs the menu.

For restored settings, the key detail is threading. `GrandSettingsMenu.restoreSetting` is called by the engine on its own thread, so the test calls it from a separate thread, joins it, and then lets the UI catch up with `Engine.idle()`. Only after that does it open settings with a tap. Resolution arrives on a 0..255 scale: 51 is a fifth of that, and the seek bar should read 20. Vibration arrives as 1 and the switch should be checked. I look the switch up as `Checkable` rather than a concrete switch class, so the test does not depend on which widget the layout uses. I find rows by their visible Russian labels through the existing `row` helper.

The widget test is the most detailed. I open settings, count the children of `grand_touch_editor`, and click `control_foot_button`, which should append the punch widget right after the existing ones. That lets me pick it out by index as an `AppCompatImageView`. The engine's default place for it overlaps the radar, so it must carry a colour filter marking it red, yet it must still be draggable. Dragging it to 200,300 clears the filter. After that, a drag back onto the radar at 20,20 and a drag far off-screen to 5000,300 must both be refused. The stored `widget_pos_1` preference must still hold left 200 and top 300.

Asserting on the saved JSON checks the persisted outcome, not just the view's current coordinates. That matters because a move that is rejected on screen but still saved would be the worse bug. To drive these moves I add a small `drag` helper. It dispatches down at the widget's current position, then a move and an up at the target, and then settles. It dispatches touches straight to the view because the editor works from touch events, not clicks.

This needs imports for `Checkable` and `AppCompatImageView`. The other test helpers and `JSONObject` are probably already in the file and need checking. Nothing outside the tests should change. If any assertion fails, that points to production behaviour to fix, not to a test to loosen.